The wallet and OTC tests stop short of several paths users actually hit. After a sell order is shown, nothing checks that the seller can appeal once the buyer has paid. Nobody checks what happens when the withdrawal or buy amount is just a lone ".". Nor does anything check that a buy amount with more than four decimals is priced on the cut amount. I want these covered so the appeal flow and the amount-input edge cases stay correct as the forms change.

The sell test, sellAtOrBelowTheSmsThresholdShowsItsOrder, logs in, sells "120", checks the order number against the stored otc order and checks that the transfer amount reads "¥831.60", then ends. That setup is exactly what an appeal needs, so I extend this test and rename it to say it now appeals. I would rather do that than build a second test that repeats the login and sell. The buyer's payment arrives through polling, so I start the polling service for the sell screen, advance the fake server store's clock by 30_000, and idle. Then I wait until the status fragment's orderFlag is MagicValue.OUTSIDE_BUY_WAIT_APPEAL. Clicking rrl_appeal should then set the stored order's flag to 43. I destroy the polling service at the end so it doesn't run on into later tests.

For withdrawals, the refused helper already checks the minimum, balance and empty-address messages. A "." amount is a likely trap, since it is probably not a valid number for the parsing code. The test pins it to the same "未达到最小提现金额" toast as an amount that is too small, rather than a crash or some other message. On the buy form, "." with confirm should give "请填写购买数量", the same as an empty amount.

The buy form also needs a pricing check. With the market price at 7.0, entering "10.00079" should show "70.0" in tv_amountTransfer, which pins the rule that the amount is cut to four decimals before it is priced. After that the existing steps continue unchanged with "5" and the minimum-purchase toast. All of these run through the real screens, so they will catch regressions in the input handling wherever it lives.